Several instrumented tests (video call, chat, start) each open their own HTTP connection to the native hand-off endpoint to get the app's sign-in ticket. That setup is copied from test to test. There should be one shared way to get the ticket, so a change to the hand-off touches one place.

Right now VideoCallTest signs in by e-mail code and takes the session cookie from Set-Cookie. It then builds an HttpURLConnection to /api/auth/native/handoff?app=pocketlive with redirects turned off and the cookie set. It reads the ticket from the text after "ticket=" in the Location header. ChatTest and StartTest's browserTicket repeat the same hand-off steps, and each file imports HttpURLConnection and URL for this. StartRun already holds the shared backend helpers (call, connect, returningUser, launch), so a ticket(cookie) helper belongs there.

In this file I call StartRun.ticket(cookie) inline in the pocketlive://auth link and drop the two java.net imports. The cookie is the "name=value" part before the first ';' of Set-Cookie, and the helper takes it as it is. ChatTest passes "dhc_session=$token" in the same form. Behaviour should not change: the test still opens the app through the auth link and agrees to the terms. The existing tests passing is the check; a wrong ticket would show up as the terms screen never appearing.